The media detail screen has test coverage for Plex items and for starting playback of episodes. Nothing covers a movie that comes from a scanned local library, such as a WebDAV source. A regression there could go unnoticed: the page could fail to show the scraped cast or overview, or the play button could stop launching the player. I want a test that pins down this flow. Opening a locally scraped movie should show its actors and description, and pressing play should hand that movie to the player.

The existing tests in MediaDetailActivityTest drive MediaDetailActivity through AppHarness and check the intent that leads to PlayerActivity. For episodes they check extras such as extra_season and extra_episode_list. The local-library path is built through MediaDetailIntents.newLocalIntent from a HomeMedia card, and the data it reads comes from the library database. The local path probably reads the scraped_media table and parses actor_json into cast entries, but I still need to confirm that in the activity's loading code. Right now no test covers any of it.

I want to seed the database the way a library scan would, not build objects by hand, so the test exercises the real lookup and JSON parsing. I will go through MediaLibraryDatabase.getInstance(context).openHelper.writableDatabase and run a raw INSERT into scraped_media. I need to check that the column list matches the schema. The row holds an id, a section_id and a source_id that match the card, source_type "webdav", media_type "movie", a title, an overview, vote_average, and an actor_json with one actor. The counts and timestamps are 0. The HomeMedia card carries the same id, section and source, so the activity has to resolve the detail from the database, not from the card, which leaves the cast empty.

The test waits for the actor name "Ada Lindqvist" with awaitText, because loading is probably asynchronous. It then checks that the overview text is present and clicks R.id.playButton. The assertion is that the next started activity is PlayerActivity and that it carries a LocalMediaItem under "extra_media" whose title is "Paper Comets". That pins down both rendering and the hand-off to the player. The new test needs imports for HomeMedia, MediaLibraryDatabase and LocalMediaItem, and no production code changes.